The range callback `onInRange(int x, int y)` and the `resizeWindow(int w, int h)` helper name their parameters as if they were coordinates. The values are really the window's width and height. That misleads anyone reading or overriding these methods. The parameter names should say what the values are, in every service that implements the callback.

Right now `onInRange(int x, int y)` passes its arguments straight to `resizeWindow`, which writes them into `params.width` and `params.height` of `slidingLayout`'s `WindowManager.LayoutParams` and then calls `updateViewLayout`. So the "x" and "y" are a width and a height. The subclass `AppleDrawerService` and the separate `SettingService` check `x == -1` as a special case. Under the old names that check reads like a position test, but it is really a width sentinel. That -1 is probably MATCH_PARENT.

I'll rename the parameters to `width` and `height` in `LauncherService`'s `onInRange` and `resizeWindow`. I'll also rename them in the `onInRange` overrides in `AppleDrawerService` and `SettingService`, and update their `-1` comparisons to use `width`. Java parameter names are not part of the signature, so overrides and callers still bind. Behavior stays the same. Any other implementers of `RangeListener` probably deserve the same rename for consistency, but that needs a look. No new test is needed. The existing behavior is that `width == -1` triggers the page rebuild and the view-stub toggling, and it should still pass.